The signature opinion popup leaves its voice playback running or half-cleaned when the user re-records or closes the popup. The progress bar timer can keep ticking after a new recording starts. Dismissing the popup leaves the media player holding resources and the play button and progress bar in their old state. Reopening and playing again can then fail. Re-recording and dismissing should stop playback cleanly, free the player and reset the controls, so the next play works reliably.

Right now, when the recording view becomes hidden, the popup resets the play icon and progress bar and calls mediaPlayer.reset() before recording again. It never stops the timer or timerTask that drive pbVoiceBar, so a stale task can keep pushing progress. It also leaves hasSetSingSource untouched, so the player may skip re-preparing the new file. In dismiss() only the soft keyboard and the montmorillonite overlay are handled. The MediaPlayer is never released, and the timers and controls are left as they were. I'll put a small helper in place that cancels and nulls both timer and timerTask, since both the re-record path and dismiss need it. In the re-record path I'll guard the reset with a null check and clear hasSetSingSource. In dismiss I'll release the player, set it to null, clear the flag and reset the icon and progress bar.

Releasing instead of just resetting means the player object is gone after dismiss. So the play handler must create a new MediaPlayer when it is null and mark the source as unset, which then takes the existing reset/setDataSource/prepare path. I still need to check whether other code touches mediaPlayer directly, for example a completion listener or a stop path, and whether a listener set at construction has to be reattached to a newly created player. A test should open the popup, play, dismiss, reopen and play again without an exception. It should also re-record mid-playback and check that the progress bar stays at zero and the new file plays.